If the screen rotates while the permission prompt or the settings page is up, the app crashes or drops the result when the user then grants or denies. The camera album should still open after storage access is granted mid-rotation, and denials should keep working.

Today onPermissionDenied and onPermissionGranted dismiss the dialog whenever dialog.isShowing() is true. After the activity is recreated, the old screen's windows go with it, but the dialog object can still report that it is showing. Dismissing it then probably throws, because its decor view is no longer attached to a window manager. So the result never reaches onGranted or onRejected. I will also require dialog.getWindow().getDecorView().isAttachedToWindow() before dismissing. That skips a dialog that left with its screen and still closes a live one. Catching the exception around dismiss would hide other failures, so I prefer the attachment check. ToastPermissionListener has the same two guards and needs the same fix.

That guard alone is not enough. The fragment inside PermissionChecker loses its callback when the activity is rebuilt. It should call setRetainInstance(true) so the callback survives a rotation. A fragment that comes back after process death still has no callback and should still finish. A test should open the camera screen with all-files access ignored, tap the album, and confirm the prompt. While the settings page is up, it should recreate the activity, close the old activity's windows, and allow access. It should then deliver the result and assert that an ACTION_PICK intent starts.